The import blocks at the top of the view classes are long, repetitive and inconsistently ordered, with one line per class from the same package. We want shorter, uniformly grouped imports across these screens so headers are easier to read and diffs stay small. Behaviour must not change.

Right now this class imports Context and SharedPreferences, LinearLayoutManager and RecyclerView, HttpResult and HttpResultSubscriber, BaseActivity and TextAdapter, and ArrayList, Arrays and List each on its own line. I plan to collapse each of those groups to a single on-demand import per package (android.content, android.support.v7.widget, the project's api and base packages, and java.util). I will keep explicit imports where a package contributes only one class, such as TextUtils, View, EditText, R and SelectRequest. The same treatment goes to the sibling screens and fragments, with a blank line separating Android, project and java groups.

The main risk is name clashes. java.util.* also contains an Observable, but the explicit rx.Observable import is single-type and shadows the wildcard, so references still resolve to rx. Where files pull in both android.widget.* and android.support.v7.widget.*, any simple name present in both packages would become ambiguous if it is used, so I still need to check each such file. No logic changes. The real test is that the whole project compiles cleanly and the existing screens behave the same.